The reward ledger tests repeat the same loop that exchanges a task several times with the seeded pay password and checks each call returns code 0. The copies are identical across tests and can drift. One shared way to do this setup is wanted, so each test states only what it exchanges and how often.

In LedgersTest, eachLedgerListsAllIncomeAndExpenseRowsWithLoadMore begins by looping five times over v1.cfccmine/exchange with mineId 3 and pay_pw "pay12345", asserting code 0 each time. LedgerFailuresTest opens with exactly the same loop. Both extend RewardTest, which today holds only small view helpers. That shared base is the natural home for a static exchange(token, mineId, times) helper that keeps the per-call assertion. A helper in just one test class would not serve the other, and a JUnit rule would be heavier than this setup needs. Taking mineId and times as parameters lets later tests exchange other tasks without another copy.

RewardTest then needs the assertEquals and JSONObject imports. LedgerFailuresTest probably no longer needs its own copies, but that is worth checking before removing them. Each test should behave as before: five exchanges of task 3, and a failure on any call not returning code 0.